Null-check calls across the app go through two separate helper classes, `checks.Checks` and `runtime.Checks`, rather than the Kotlin runtime's standard intrinsics. That makes it unclear which helper a class should use. The login event view holder and the other call sites should all use the one standard Kotlin helper, with the same check messages as today.

Today `LoginEventViewHolder` looks up its four views with `findViewById`: the device, IP address and timestamp text views and the separator line. Each result goes through `Checks.checkNotNullExpressionValue` with the message "findViewById(...)" before it is cast and stored. That `Checks` is imported from `checks`. Other classes, such as `LoginEventAdapter` and `SecurityViewModel`, use the same package. The analysis states and `DialogClickListener` import `runtime.Checks` for the same kinds of calls. Those calls are `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Two homegrown copies of the Kotlin intrinsics serve the project, and the project already depends on `kotlin.jvm.internal` (for `Ref`, for example). The simplest fix is to point every call site at `kotlin.jvm.internal.Intrinsics`.

Here I only swap the import and the receiver. The argument strings stay exactly the same, so failure messages still name `findViewById(...)`. The `Intrinsics` methods have the same names and parameter shapes, so nothing else needs to change. After migrating, I still need to check whether anything else references either `Checks` class before deleting them. A test could inflate `item_login_event` and confirm the holder gets all four views. A second test could feed a view without `tvDevice` and confirm a NullPointerException whose message mentions "findViewById(...)".